FeedbackContinuation, the continuation for the tracker's entry save, still holds its input as the old app.ui EntryInput and resumes saveEntry as a static call. The save path now works on app.ui3 ProteinMealResult entries and calls saveEntry on the view model instance, so this no longer matches. The continuation needs to agree with that so a resumed save calls the right method again.

Right now FeedbackContinuation keeps the TrackerViewModel, the entry as an EntryInput, text, result and label. In invokeSuspend it sets the sign bit on label to mark the call as resumed. Then it re-enters the save through the static TrackerViewModel.saveEntry(source, null, this). The surrounding code has moved the meal-entry flow to app.ui3's ProteinMealResult. The CloneCoroutine and HandleResultJob runners pass ProteinMealResult, and ResultViewModel.handleResult takes one too. So the input field and its import have to change type.

The resume call should now go to the instance method, source.saveEntry(null, this), which probably reflects how saveEntry looks in TrackerViewModel now. I still need to check that signature there. The entry argument stays null on resume because the saved state already lives in the continuation. The label flag and result handling stay as they are. A test should suspend saveEntry partway, resume it, and confirm that it continues from the stored label with the ProteinMealResult input intact.